Splitting a byte array into fields of given lengths only accepts a ready-made IntArray, so callers parsing ring replies must wrap every set of literal lengths in an array first. Callers want to list the lengths inline, with the current behaviour unchanged.

The nullable-receiver `split` takes an IntArray named `itemPosi` and walks it in order. For each positive length it copies that many bytes with `System.arraycopy`. Non-positive entries are skipped without moving the offset, and a null receiver returns an empty list. I plan a vararg Int overload that forwards to the IntArray version, so literal lengths can be passed directly while existing array callers keep working. The name `itemPosi` is unclear, so I rename it; the loop body stays as it is. Keeping a single implementation avoids two copies of the arraycopy loop drifting apart.

There is one resolution trap. A call with a single Int on a non-null ByteArray picks the existing `split(itemMaxLength)`, which chunks by maximum length. It does not pick the vararg. The new reminder parsers probably rely on that through `records(size)`, so single-length field splits need care.

Tests should pin down four cases. Two or more inline lengths give the matching slices. Zero entries are skipped. A null receiver yields an empty list. A one-argument call still chunks by maximum length.